The vulnerabilities test and the file scan test each repeat the same steps to reach their screen through the main screen's options menu. Those steps should be written once and shared, so the tests stay consistent and new screens can be tested without copying the sequence again.

Right now openFromMainScreen in VulnerabilitiesTest builds MainActivity with Robolectric and clicks menu_checkvulnerabilities through its shadow. It then takes the next started intent, checks that the intent targets VulnerabilitiesActivity, and builds that activity from the intent. FileScanTest repeats these same steps for menu_scansdcard and ScanFilesActivity. Only the menu item id and the target class differ.

Both tests already extend AppTestBase, so I'm moving the sequence into a protected static generic helper there. It takes the item id and a Class<T extends Activity> and returns T, which spares each caller a cast. The class-name assertion goes into the helper too, so each test keeps that check. I'm keeping the per-test private methods as one-line wrappers so their call sites stay the same. AppTestBase needs the Activity, Intent, Robolectric and assertEquals imports. Afterwards I'll look for imports that go unused in the test files, such as Activity and Intent here. Passing behaviour should not change, so the existing tests cover it.